The drawing and battery-reading code in BatteryWidget is cluttered with explicit casts to float and double that Java performs on its own. Calls to setStrokeWidth, drawCircle, drawText, setTextSize and the GeometryUtil polar helpers, plus the battery-percentage assignment, all wrap int values in casts, which makes the geometry hard to read and hides the one spot where integer division really matters. Please tidy these up so the code is easier to follow, while keeping the widget's rendering exactly as it is now, pixel for pixel.

The widget reads the charge level through BatteryManager.getIntProperty(4) and stores it in the float batteryPercentage. It then draws three rings, a knob at the end of the arc and a centred label, and every int it hands to a float or double parameter is wrapped in an explicit cast. These are all widening conversions that the compiler inserts anyway, so they add noise and change nothing. The aim is to drop the ones that don't matter without changing a single computed value.

The line I have to be most careful with is the inner ring's stroke. The existing comment says integer division makes any strokeWidth below 4 give width 0, which Paint draws as a hairline. The current form casts the whole quotient, (float) (this.strokeWidth / 4), so the division is still done in int. If I drop the outer cast, it is still int division followed by implicit widening, so the result is the same and the comment stays accurate. The wrong move would be to "simplify" it to (float) this.strokeWidth / 4 or strokeWidth / 4.0f. That looks like the same kind of tidy-up, but it would give fractional widths and quietly change how thin strokes render. The text size works the same way: this.strokeWidth * 2 is computed in int either way, overflow included, and only then widened.

For the half-width band stroke and the knob radius, the current code casts strokeWidth to float before dividing by 2.0f or 4.0f. Because the literal is a float, binary numeric promotion converts the int operand to float before the division anyway, so this.strokeWidth / 2.0f gives an identical value. For drawCircle and drawText the int coordinates knobX, knobY, textX and textY get widened to float at the call. As far as I know, Canvas has no four-argument drawText taking a String with int coordinates and no drawCircle taking ints, so overload resolution should stay the same. That is worth checking against the SDK. The GeometryUtil.polarX and polarY calls are the ones I can't reason about from this file alone. If GeometryUtil has, or later gains, an overload taking int radius or centre, passing this.radius and this.centerX bare would bind to it instead of the double version. I still need to look at GeometryUtil's signatures before relying on the implicit widening.

I'm deliberately leaving the bounds.set expressions as they are. There each operand is cast to float before the subtraction or addition, so dropping those casts would move the arithmetic from float to int. For normal view sizes that gives the same numbers, but it is no longer provably identical, and it's outside what I want this cleanup to touch. The (int) narrowing casts on knobY, knobX and the text position also stay, because they truncate values and are not optional.

There is one precision point. Widening int to float loses precision for magnitudes above 2^24, but the explicit casts did exactly the same conversion, so nothing moves. The try/catch around the BatteryManager call is unchanged, so failures are still swallowed as before. No other file should need edits, since every signature in this class stays the same.

To verify, I'd render the widget before and after at a few strokeWidth values, including 1 to 3 where the inner stroke must still come out as width 0. Then I'd compare the bitmaps for the rings, the knob position at several charge levels and the label size and placement. A unit check that batteryPercentage still equals the reported capacity as a float would cover the read path.